Our dp and sp conversion helpers are free functions that wrap their argument, as in dpToPx(1f), dpToPxInt(30f) and spToPx(15f). Nearby code already hangs helpers off the value itself, for example R.string.X.getText(), so dimension code reads inconsistently and nested calls are awkward to scan. I want to write conversions on the value, keeping the names dpToPx, dpToPxInt and spToPx, for example 30f.dpToPxInt(). Every call site across the app should use that form. Pixel results, return types (Float or Int) and the places where values are computed must not change.

Right now every dimension in the banner code goes through free helper calls. BannerManager computes its companion BANNER_HEIGHT_DP with dpToPxInt(83f). It sets cardElevation with dpToPx(1f) in the expand animations, uses dpToPxInt(7f) as the expand target translation, and repeats dpToPxInt(30f) for bodyHorizontalMargin in each banner-building branch. Those branches cover behavioral health, reactivation, card declined, email verification, intro LVS, contextual LVS and partner invite. The same pattern runs through BannerViewHolder's spacings, SurveyGaugeChartView's strokes and text sizes, PageIndicatorDecoration, the missed-SLA runnables and several other files.

Nothing here is broken. The issue is readability and consistency. The codebase already prefers receiver-style helpers such as getText() and getString3(), and these conversions stand out as the exception. The wrapping form is worst where the call sits inside another expression. One case is wrapText(segment.label, rangeLabelPaint, dpToPx(75f)) inside a string template. Another is the StaticLayout builder call, which takes dpToPxInt(300f) as its width argument. Reading the number first and the unit conversion second matches how I think about a dimension.

My plan is to turn the three helpers into extension functions on Float. They keep the same names and the same return types: Float for dpToPx and spToPx, Int for dpToPxInt. Then each call site is only a reordering. The other obvious option is to keep the top-level functions next to new extensions, possibly marked deprecated, and migrate gradually. I'd rather drop the old signatures outright. That makes the compiler list every remaining call, including ones in files I'm not tracking by hand, and it avoids leaving two spellings of the same thing. The bodies move over unchanged, so whatever density lookup and rounding they do now is kept.

There are a few edge cases. A literal like 24.0f works as a receiver just as well as 24f. PageIndicatorDecoration uses dpToPx(16f).toInt() rather than dpToPxInt. Its rounding may differ from dpToPxInt, so I'll write it as 16f.dpToPx().toInt() and not fold it into dpToPxInt, which could shift a pixel. Evaluation timing also has to stay the same. BANNER_HEIGHT_DP and ChatroomViewHolder's translationOffset are companion values computed once. SurveyGaugeChartView's fields are computed at construction. Keeping the same expressions in the same positions keeps all of that. BannerViewHolder's tinySpacing stays an Int, as its comment says, and the other spacings stay Float.

Beyond the files I'm editing, other call sites and their imports need a look. Files currently import the top-level function by name, and the extension may need its import adjusted depending on where it ends up. If any Java code calls these helpers, its call shape changes too and needs checking. SurveyGaugeChartView resets rangeLabelPaint.textSize to 12sp before fitRangeLabels. That reset must still use the sp helper, not dp, since the label fitting depends on it.

For tests, I want to pin down that each extension returns the same value as the old function for a set of inputs under a fixed density. That means checking dpToPx and spToPx as Floats, and dpToPxInt on a fractional result so its rounding stays exactly as before. A layout-level check would also help, for example that the banner layout height is still bannerCount times BANNER_HEIGHT_DP, to catch any accidental swap of Float and Int variants.